PriceActivity creates a throwaway Utility object just to call setListViewHeightBasedOnChildren, and it does this in two places. That is a static-access warning and adds noise. Call the helper without creating an instance, and keep the list height behaviour exactly as it is.

In both response handlers of PriceActivity, after mAdapter.addItems(list) and notifyDataSetChanged(), the code builds `new Utility()` only to call setListViewHeightBasedOnChildren(listView). The IDE flags this as a static method reached through an instance, which suggests the method is already static on Utility. I should still open Utility to confirm that before relying on it. The instance holds no state, so calling the method on the class does the same thing. I'm dropping the local variable rather than suppressing the warning. The existing comment about running after the data change still holds, because the call stays right after notifyDataSetChanged(), so the height is still measured from the new rows.

This is part of a wider lint cleanup that touches other activities too: a redundant cast, stray double semicolons, a duplicated menuShowing check, an unused local, and a magic Toast duration. Nothing here should change behaviour. A check only needs to confirm that the list height still expands to fit the items after a load.